Several functions that the tax section formulas call are not recognised today, so any section that uses them cannot be evaluated. These include GH_PB_Personen_Abzug, GH_MaxBetrag_S3a, GH_MaxProzent_S3a_SE, GH_MinBetrag_ZVA_S, BA_PriceAuto(step), CarDepreciation(tableName) and a travel-cost function. They should resolve like the others, so the pillar 3a, dual-earner, care-person and vehicle-cost parts of a return compute correctly.

SectionRegistry builds a flat list of function instances, grouped loosely by topic, and the sections look keywords up in that list. The companions of functions already present are missing. GH_UB_Personen_Abzug has no PB counterpart. GH_MinBetrag_ZVA_B has no _S partner. The 3a maxima lack the employee maximum and the self-employed percentage. The car price-per-kilometre and depreciation functions are not registered under the names the sections use. So the lookups fail. I register each missing one next to its relative. The 3a and ZVA values come from the Canton getters through ScalableValueItem. The care-person deduction delegates to PbpAbzugCalculator. For BA_PriceAuto and CarDepreciation I subclass PriceAutoFunction and CarDepreciation rather than registering those classes directly. Each subclass overrides withChildren so copies keep the registered type.

Some edge cases need care. GH_MaxBetrag_S3a and GH_MaxProzent_S3a_SE return false from isScalable, because a maximum or a percentage must not be prorated. GH_MinBetrag_ZVA_S should be reduced to the liable part of the year, so it probably keeps the inherited scaling. I still need to check that no registered class already claims the same keyword, and what TravelCostFunction resolves to. Tests should pin down that each keyword resolves, that withChildren returns the same class, and that the scaling flags hold.